The category pager page shows only motions. It renders them in the feed's motion grid, and preconfigured intros are dropped. The page should show both motions and intros in the player grid, with previews playing. Tapping an intro should open it. The grid's callbacks should carry the events that the motion and intro cards actually emit, so the page can forward them to its existing handlers.

Today `GridContentLambda` and `GridItemContent` take callbacks typed on `GarneVexItem.Motion` and `GarneVexItem.IntroPreconfigured`. The cards they render emit different things: motion actions come out as `MotionEvent2`, and the intro card's request is an `Action` from `app.home.postcard`. I am retyping `onMotionAction` to `(MotionEvent2) -> Unit` and `onPreconfiguredVideoAction` to `(Action) -> Unit` through `MotionGrid`, `GridContentLambda` and `GridItemContent`, and updating the card call sites to their current parameter names. `PagerPageContent` then filters to `GarneVexEntry` instead of only motions. It passes intros through, and when an `Action` is a `Click` it calls its own handler with the click's `introPreconfigured`.

`GridItemContent` no longer implements the composable function type; it becomes a plain class with an `operator fun invoke(gridItem, index)`. So `GridContentLambda` can't hand it straight to `items` as `itemContent`. I build it once and call `content(this, it)` from the item lambda. The count still comes from `motions.size`, so every index stays in range. A test should open a category through the app and check that the previews play and stop, and that tapping a tile opens the carousel.